The banner carousel always opens on page 0. With three or more views the user cannot swipe backwards from the first banner. Reloading the banners also leaves the pager at the start. The banner should open on its first view, with room to swipe both ways, each time views are set.

In the constructor, `setCurrentItem(Integer.MAX_VALUE / 2)` runs before `pager.setAdapter(adapter)`, so the jump probably has nothing to apply to and is lost. The intended middle start never happens. When views are later supplied, `adapter.setViews(views)` is followed by `pager.setAdapter(adapter)` again. A fresh adapter puts the pager back on page 0, which is the left edge of the range. I will set the adapter before the constructor's jump, and I will also position the pager after every `setAdapter` in the view-setting path.

I won't jump to `Integer.MAX_VALUE / 2` there. Once the pager is laid out, a jump costs time in line with its length. `views.size() * 1000` is short, leaves a thousand rounds of backward room, and lands on the first view because it is a multiple of the view count. An empty list gives 0, which is harmless. The `views != null` check comes only after this point, so whether `views` can be null here still needs a look. A test should confirm that after views are set, the current item is a multiple of the view count and greater than zero.